Failures caught during package lookups and bundle reads in the broadcast receiver, and in the same kind of catch blocks elsewhere, are wrapped in a project-local ErrorResult marker. Other classes do the same with an unclear type named bw1. These duplicate Kotlin's own Result.Failure. That makes the failure path harder to read and keeps the code tied to the ad hoc types. I want every such try/catch to use Kotlin's standard failure representation, so the code is uniform and readable. Behaviour must stay exactly as it is now.

In CompositeBroadcastReceiver there are four blocks with the same shape. A lookup runs inside try: getPackageInfo for com.example.headunitrevived, intent.getExtras() twice, and getPackageInfo for com.zjinnova.zlink. Any Throwable is caught and stored as new ErrorResult(e). An instanceof ErrorResult check then turns that into a fallback value: null for the first package lookup and both extras reads, and Boolean.FALSE for the zlink lookup. The marker exists only to carry "this threw" through an Object variable. Kotlin's Result.Failure has exactly that job. Other classes use an unclear bw1 type the same way.

The fix is to import kotlin.Result in this file and write new Result.Failure(e) and instanceof Result.Failure in place of ErrorResult. The comment that mentions ErrorResult should change to match. I'm not adding a helper or moving to Result's own API, because the inline pattern is used in many classes. Keeping the edit mechanical means each fallback stays exactly as it is. The same replacement has to be made in InstalledAppsRepository, MediaSessionTracker, DispatchFunction, MediaListenerService, CarImageLoader, NavigationNotificationHandler and probably some other files. Once nothing refers to ErrorResult, it can probably go, but I still need to check for any remaining uses.

There is one edge case I need to verify: Result.Failure's constructor has to be reachable from Java here. If it is, instanceof behaves the same, because no lookup legitimately returns a Result.Failure. A test should show that a missing package gives null or FALSE, that a throwing getExtras gives null extras, and that a normal lookup passes its value through unchanged.